The chat screen has three problems. First, every time the view is set up it registers a new handler for flag messages and never removes it. Once the fragment is destroyed, an old handler can still call getChatStatus on a dead fragment, and handlers pile up when the screen is reopened. Second, the image-compression worker can leave a file stream open if compression throws. Third, once the status hint is removed from the message list, it can never be shown again, even when the status calls for it. All three should behave correctly.

Right now the setup code calls AVIMMessageManager.registerMessageHandler for AVIMFlagMessage with an anonymous AVIMTypedMessageHandler. Its onMessage calls getChatStatus(null). Nothing keeps a reference to that handler, so onDestroyView has nothing it can unregister. It only unregisters the fragment from EventBus. Each time the view is created, another handler is added to the manager, and each one holds the fragment. I'll store the handler in a field, flagMessageHandler, register that instance, and in onDestroyView unregister it and set the field to null. The null check covers the case where the view is destroyed before setup has run.

The compression Runnable opens a FileOutputStream inside the try block and closes it only on the success path. If compress or anything after it throws, the stream leaks. I'll declare fos before the try and close it in a finally block, with its own IOException catch so a failed close can't escape the thread. I also want mHandler.sendEmptyMessage(1) to stay outside the try. Every worker must count down exactly once whatever happens, or the batch never finishes. I could switch to try-with-resources, but I'm not sure what language level the project targets, so an explicit finally is the cautious choice. The ByteArrayOutputStream is in memory, so leaking it doesn't matter much.

For the hint, the doc comment says it is added at most once per ChatStatus object, tracked by isShown. When the hint is removed, showingMessage goes false but mChatStatus.isShown stays true. So addShowMessage probably won't add it again for the same status object. When I remove the hint I'll also reset mChatStatus.isShown to false, guarding against a null mChatStatus, and update the comment to say the hint is added only while it isn't already in the list. I still need to confirm that addShowMessage checks isShown the way I expect. I also need to check that removal always happens before a re-add, so the hint never appears twice.

To test this, I'd create and destroy the view several times, then deliver a flag message and check that getChatStatus runs once per live fragment and never after destruction. I'd make compression fail and check the stream is closed and the countdown message still goes out. Finally, I'd remove and re-add the hint with the same ChatStatus and check it reappears exactly once.